Disposing a dependent EntityManager instance closes it while other injection points on the same thread still use it. Later code on that thread can be handed the closed manager. Disposal from another thread also clears the wrong thread's slot. Each manager should close only when its last holder releases it, and a thread should never be given a closed manager.

Today disposeEntityManager always closes the manager, calls threadLocalEm.remove() on whatever thread runs the disposal, and decrements the counter. Because produceEntityManager hands out the same thread-local instance to every injection, the first dispose closes it for everyone else. If disposal runs on a different thread, that thread's own slot is removed and the owner's slot still holds a dead manager. getOrCreateEntityManager only checks for null, so it can return a closed manager. I'll count holders per manager in a concurrent map that is incremented on produce. Dispose then decrements, and the manager closes only at zero. The thread-local is removed only if it holds that same manager, and creation also replaces a manager that is no longer open. The counter stays accurate this way.

In the test, the first destroy leaves the manager open. A foreign thread's destroy must not disturb that thread's own manager, so the same instance is returned before and after. The final close shows up through getCount and isOpen, and a fresh get is open. The interceptor work may belong with this too: skipping begin/commit when a transaction is already active, probably so callers sharing the manager can join an outer transaction.